Several Robolectric UI tests each draw the window onto a bitmap with their own copy of the same few lines, and some let the main looper run first while others do not. I want one shared way to draw a view's screen once, behaving the same everywhere, so the tests stop drifting apart.

In DetailTestSupport there is a public static draw(View) that takes the view's root view and draws it once onto an ARGB_8888 bitmap of the root's size. The page-settling loop calls it every frame, then idles the looper 20 ms. Other tests repeat the same Canvas and Bitmap lines inline or in a private helper. Some idle the main looper 100 ms first and some do not, so layout and pending posts settle differently from test to test. TestDevice already holds the shared finger helpers such as tap and until, so a draw belongs there and not in the market-detail support class.

I'll remove draw and its Bitmap and Canvas imports from DetailTestSupport and call TestDevice.draw(tabs) in the loop. The shared version idles 100 ms before drawing, so each frame of the loop now advances the clock about 120 ms rather than 20. The loop still stops when the container reaches x = 0 or after 50 frames, so it should only settle sooner. Callers that pass the decor view keep working, because getRootView on it returns itself. Any other callers of DetailTestSupport.draw still need to be found and switched. The existing tests that find pages, rows and the share button are what should pin this down.